The sleep-timer screens use misleading names. The twenty-minute label field is spelled txtMinutetTtwenty. The duration variable is called sleepTimeSeconds even though it holds milliseconds, and the dialog's constructor parameter is called seconds. The player's upper layout field is lnerUpperLlayer. These names mislead anyone reading or changing the timer code. They should be corrected so each one says what it holds, with no change in behaviour.

In SleepTimeDialog the field bound to R.id.txt_minute_twenty is named txtMinutetTtwenty. SleepTimeFragment has the same field. The duration field in both classes is named sleepTimeSeconds, but it is assigned 300000 through 1800000, which are minutes times 60,000. In other words it holds milliseconds, and the dialog needs a comment to say so. I am renaming the label to txtMinuteTwenty, the duration to sleepTimeMillis, and the dialog constructor's parameter to millis. Once the name carries the unit, the "in milliseconds" comment can go, and the constructor javadoc can refer to millis.

ButterKnife's binding classes reference fields by name. That means SleepTimeDialog_ViewBinding and SleepTimeFragment_ViewBinding must also change the assignment, the "field '...'" description string, and the null-out in unbind. PlayerActivity_ViewBinding needs the same treatment for lnerUpperLlayer, which becomes lnerUpperPlayer. Every stale field reference would fail to compile, but a stale "field '...'" description string would still compile, so the build alone does not catch everything missed. I still need to look for uses of these names elsewhere, such as other classes or reflection.

Values, view ids and callback arguments stay the same. A check should confirm that each preset still yields the same millisecond value passed to processSleepYesClick and stored in AppConfig.SLEEPTIMESTOPRADIO, and that the matching radio button is still preselected on reopen.